On the community topic and community user pages, the tests only check text and adapter state. They never check that the page's content starts below the app bar and not hidden behind it. A layout regression that slides the list or pager under the toolbar would pass. The tests should catch that overlap.

Today the shared base class CommunityTestCase offers waiting and request helpers, and the topic and user activity tests check texts, visibility and item counts. None of them looks at on-screen geometry. If content is drawn under the app bar, for example through a coordinator or edge-to-edge layout change, it still exists in the view tree, so findText and the binding checks still pass. I want one shared assertion in the base class that both tests can call. It takes the bar and the content view, reads their screen locations with getLocationOnScreen, and requires the content's top to be at or past the bar's top plus its height.

Comparing raw getTop values would break for views with different parents, so screen coordinates are the safer choice. There is one edge case. A bar with zero height would make the inequality hold trivially, so the helper must also require a positive height. In the topic test I call it after the list shows "Best gate food", when the layout is probably settled. For the user page I call it after the pager's adapter has its items. The bar is app_bar for the topic page and appBarLayout for the user page.